When a playlist file fails to load, the playlist manager returns without recording the failure, so its status never shows a loading error. Also, after a playlist is expanded, the audio service is handed the unexpanded original rather than the expanded result. Both are wrong.

In the load path, after `loader.load(this, filename)`, the code returns the current playlist if `loader.isCancelled()` or `loader.hasFailed()`. It never sets a status in either case, so anything watching the manager's status cannot tell a failed load apart from one that is still running. I want to set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancellation is not an error, so that branch should keep its current plain return. If I set the status on both branches, a user-initiated cancel would be reported as a failure.

In the expansion handler, the code sets the `EXPANDED` status and then calls `AudioService.playlistExpanded(original)`. The service should receive `playlist`, the expanded result. That call already sits inside the `playlist != null` branch, so passing `playlist` is safe. Tests should cover three things: a failed load sets `ERROR_LOADING`, a cancelled load does not, and the service receives the expanded playlist.